When a status check comes back as an error, the voice-liveness case loses its extra information. The new digits (the text) that the backend puts in the error object's details never reach the verification error. Callers need them to prompt the user again.

Today `StatusCodeVerifier.mapErrorResponse` converts the response with `toVerificationError()` and no argument. `VerificationErrorResponse` does not even model the error object, so anything under `error.details` is dropped during deserialization. The mapper already takes an optional details parameter, so I only need to produce that value and pass it in. I am adding `error` as a nullable `JsonElement` and not as a typed class. Its shape likely varies between error kinds, and a strict schema could make decoding fail for responses that never carried it.

The extraction has to tolerate absence at every step. `error` may be missing or not an object. `details` may be missing or not an object. `text` may be missing, non-primitive or a JSON null. In any of those cases the result should be null, so non-voice errors map exactly as before.

Tests should pin down three things. A payload with `error.details.text` yields voice-liveness details carrying that string. Payloads without it give null details. Status-check error results carry the details through.